When the request for a member's user info fails in the member lookup screen, nothing happens: no message appears and nothing is logged. The user is left waiting with no idea the lookup failed. A visible error and a log entry are wanted so failures can be noticed and diagnosed.

Today the onFailure callback for the Call<HttpResult<AssociatorEntity>> in MemberFindActivity's getUserinfo request is empty. A network error, timeout or parse failure is silently swallowed, so the screen shows no feedback. I want to log the Throwable with Log.e under a "MemberFindActivity" tag, passing t so the stack trace is kept. I also want to show a short Toast. The member list screen handles the same callback with a fixed "check your network" message through Tool.showToast. Here I prefer to show the throwable's own message, because a failure here is not always a network problem.

The edge case is that getMessage() can be null or empty, for example for some runtime exceptions. In that case I fall back to t.toString() so the toast is never blank. That needs the android.util.Log import; TextUtils is already imported. A test should simulate a failed call and check that a toast appears with the message, or with the toString fallback when the message is empty.